The shared base library and the settings model classes have changed shape, and the device-info settings repository no longer compiles against them. The device flags are now functions rather than properties. The gateway client's directive call, the empty-body helper, the mapper's parameter names and several payload field names have all been renamed. Please bring this repository in line so the app builds again. Wake-up word, location, beep, OTA and device-info loading must behave exactly as before, on both the SDK gateway path and the plain REST path, including which devices take which path.

Right now the repository branches on `device.isUseNuguSDK` and `device.isNuguAuto` as properties. SDK devices go through `deviceGatewayApi.sendDirective` and parse the reply with Gson into `DirectiveResultData`. Callers then get `EmptyJsonBody.emptyBody()`. The extra-info read gets a `ResponseBody` and calls `string()` on it itself, with a comment warning that the body can be read only once. All of these names changed upstream: the flags on `UserDevice`, the directive call, the empty-body helper, the mapper's named parameters, and the payload fields `wakeUpWord`, `features`, `responseSuccessEffect` and `otaResponse`. So this file is now a compile break rather than a behaviour bug.

I plan to adopt the new names directly rather than adding a local alias or asking for a compatibility shim in the library. The sibling hotspot repository is moving the same way, to `sendDirectiveWithResult`, `emptyBody()`, `requestFeatures` and `isUseNuguSDK()`. Keeping both repositories on the same vocabulary avoids a second migration later. For `mapper.toSettingDeviceInfo` I keep named arguments and switch to `deviceInfo`, `contextResponse` and `directiveResultData`. Named arguments keep the three values from being silently swapped if the parameter order ever shifts, which positional arguments would not.

The directive call now appears to hand the reply over as a string, since the `it` in each `map` is passed straight to `Gson().fromJson`. That lets me drop the manual `responseBody.string()` step and its read-once comment in the extra-info fetch. The lambda takes `resultString` directly. The call that opens that fetch probably also has to move to `sendDirectiveWithResult`. I still need to confirm its exact return type in the library.

The edge cases have to stay put. Nugu Auto devices must still take the plain `api` path even when they use the SDK. That condition stays `isUseNuguSDK() && !isNuguAuto()`, so only the call syntax changes. The `Singles.zip` fetch of device-info data should still fail as a whole if any source errors. Disconnected devices should still skip the mapper. `setEffectFeature` should still return `Single.error(NuguException())` for any feature other than the three effects, without contacting the gateway. The reply parse must still fail the `Single` on a body Gson cannot read, or on a null `resultData`. Callers should still receive only an empty body. Location still sends latitude as x and longitude as y, as strings.

The payload renames matter more than the rest. `wakeup`, `ota`, `responseEffect` and `requestFeatures` are probably what Gson serializes onto the wire. I should check that the model classes carry the serialized names the device gateway expects, so that the rename does not also change the JSON keys unintentionally. The Activity and the device list code are adapting to the same library changes in parallel, so the whole build has to be moved together.

Tests should pin down a few things. The JSON sent for a wake-up word, an OTA toggle, each of the three effects and the feature query should carry the expected keys and values. A successful SDK reply should map to an empty body, and a reply with null `resultData` should surface as an error. A Nugu Auto device that uses the SDK should hit the REST `api` and never the gateway. An unsupported `SupportFeature` passed to `setBeepType` should error without a gateway call.